Several settings handlers, including the temperature unit one, do their parameter null checks through a project-local `app.collections.Intrinsics` helper that takes the name first and the value second. Other places use an unclear `m4.k_2.f` helper. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so the code is consistent and readable.

In `TemperatureUnitHandler.invoke`, the incoming object is cast to `SettingsFragment.SettingsOption` and passed to `Intrinsics.checkNotNullParameter("option", ...)` from `app.collections`. That helper takes the label first and the value second, which is the reverse of Kotlin's own `checkNotNullParameter(value, name)`. The sibling handlers repeat the same pattern (`VideoDecoderHandler`, `FontSizeOptionHandler`, `VodBufferHandler`, `ViewModeHandler`, `TvBufferHandler`), as does `ResultKt.createFailure`. `PerfSampler.Sample` uses a `checkParameter` variant, and the fragment exception classes and several Unit-returning actions call the opaque `m4.k_2.f` with the same name-first order.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the argument order to value first, then name. That way the check lines up with the standard helper and we stop maintaining a look-alike. Keeping the local class would only preserve the confusing order. The unused `app.collections.Intrinsics` still needs a look for other callers before anyone deletes it. A test should pin down that passing null to `invoke` throws, and that the exception message names "option".